Prompt answer types are passed around as bare integers such as 6 for a pick-buttons answer. The radio answer's constructor, the prompt factory switches and the settings tables all repeat these magic numbers. The meaning should be readable at each use and defined in one place, so the values cannot drift apart.

RadioAnswer calls super(6) on AbstractComboAnswer to say it is the pick-buttons answer format. PromptContainer then switches on the same literal 6 to build a RadioAnswer, and the settings panes pass 6 to SettingData. Nothing ties these together, so a reader has to know the protocol numbering, and a typo would slip through unnoticed. I want a shared PromptsListItemEnum with int constants like PRMTYPE_ANSWERFORMAT_PICKBTNS, and each site should reference it.

The constants need to stay compile-time int constants, not a Java enum. The switch cases in PromptContainer need constant expressions, and the values are probably type codes that other code sends or compares. A real enum would force wider changes. The values must match the old literals exactly, otherwise behaviour changes quietly. A test should check that createAnswer with the pick-buttons constant still returns a RadioAnswer and that each constant keeps its old number.